The drag-to-reorder list in the solve-method dialog has a touch callback, `ReorderTouchCallback`, that is written against short, unclear names (`j.d_2`, `RecyclerView.a0`, `c()`, `a(...)`) and not the public androidx `ItemTouchHelper.Callback` API. That makes it hard to read and keeps it tied to helper code that is moving to the standard API. Rewrite it against the public callback and view-holder API. Reordering, disabled swipe and long-press, and animation timing should all behave as now. While an item is being dragged it should sit above the other rows, and it should return to its normal look when released.

Today `ReorderTouchCallback` extends `j.d_2` and overrides several methods that are all called `a`, plus `b`, `c`, `e` and `f`. I can only tell which is which from the parameters and the comments. The two-holder `a` is the move handler: it reads both positions through `c()`, swaps `solveMethodAdapter.items`, and then notifies through `solveMethodAdapter.a.a(from, to)`. The int-returning `c` returns `196611` for up/down dragging only. `b` logs a swipe. The four-argument `a` returns an animation duration of 100. `e` and `f` both return false. The remaining overrides pass straight to super, so the drawing and clean-up of the dragged view is whatever the base class does.

The helper code around it is moving to the public androidx types. `DefaultTouchCallback` becomes an abstract `ItemTouchUIUtil` with `clearView` and `onDrawOver`. `ElevationCallback` now implements `onDraw` and `clearView` with `ViewCompat`. The dialog's drag starter calls `startDrag` on a `TouchHelper` that wraps an `ItemTouchHelper.Callback`. So this callback has to become a real `ItemTouchHelper.Callback`, and each obscure override needs mapping to its public name by signature. The move handler becomes `onMove`, `c` becomes `getMovementFlags`, `b` becomes `onSwiped`, and the long-returning `a` becomes `getAnimationDuration`. `e` and `f` become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The remaining void `a` methods become `onSelectedChanged`, `clearView` and `onChildDraw`. Inside `onMove`, `c()` becomes `getAdapterPosition()` and the notify call becomes `notifyItemMoved`.

For drawing I could keep calling `super.clearView` and `super.onChildDraw` and rely on the framework's default UI util. I would rather hold an `ElevationCallback` in a `uiUtil` field, typed as `ItemTouchUIUtil`, and send `clearView` and `onChildDraw` to it. That way the raised-shadow logic the project already has is what actually runs. It records the original elevation in the `item_touch_helper_previous_elevation` tag on the first active frame and lifts the view above its siblings. It also means the dialog's look no longer depends on the library's internals. `onSelectedChanged` stays a plain super call, since selection needs nothing extra.

I need to check the edge cases. `ElevationCallback.onDraw` only raises elevation while `isCurrentlyActive` is true, and the translation for dX and dY follows the finger. `clearView` restores the saved elevation only when the tag holds a Float, clears the tag, and then resets translation through `DefaultTouchCallback`. A release therefore leaves no leftover offset or shadow, and the next drag records a fresh original. The swap keeps its order: positions are read first, the data changes, then the notification goes out, so the adapter already holds the new order.

Other callers probably still use the old names and need a look. The touch listener now calls `startDrag`. `DeferredDispatchRunnable` uses `onSwiped`, `getAdapterPosition` and `ItemAnimator.isRunning`. The dialog's `touchHelper` must be a `TouchHelper` built with this callback. `SolveMethodAdapter` must expose `items` and support `notifyItemMoved`. The flag value `196611` and the duration of 100 stay exactly as they are.

A test should pin down a few things. A drag from one position to another swaps the two entries in `items` and sends one move notification with those positions. `getMovementFlags` still returns `196611`, and long-press and swipe stay disabled. During an active drag the item's elevation goes above every sibling's, and after `clearView` it is back to the recorded value with zero translation.